The player ranking list builds its image and player-details URLs from a hard-coded host. That makes it impossible to point the app at a local or test server. The image load also calls a Picasso method `C(...)` that isn't part of Picasso's API, so the adapter won't compile. Both URLs should follow the app's server override, and the loader image should show while the player photo loads.

Right now the adapter concatenates a fixed host with `player.getImg()` and `getPlayerDetails()`. It passes the image string straight to Picasso, and it passes the details URL to the click listener. None of this respects the server override the rest of the app is moving to, where every URL goes through `api.ApiEndpoints.resolve`. I'll wrap both concatenations in `resolve` instead of inventing a separate base constant. That way the host swap stays in one place and the path parts are kept as they are. Both values flow into the click listener, so the next screen gets the resolved URLs too.

The Picasso call uses `C(...)`, and its meaning is unclear. Given the `gif_loader` drawable, `placeholder(...)` is clearly what's meant. The sibling list adapter has the same two problems and needs the same treatment.

A test should pin down two cases. With the `app.server` property set, both URLs carry the override host and keep their paths. With it unset, they come back unchanged.